Several primitives that take a string argument, including PrimTextFile, PrimError, PrimFontSize, PrimDisplayString and PrimWriteMidiFile, each turn their argument into a Java String through the same hand-written list walk. PrimTextFile also leaks its reader if reading fails partway. These primitives should share one way of reading a string, and the file should always be closed.

Right now PrimTextFile takes the top stack node, wraps it in a ListValueIterator together with the ProgramGUI, and calls getString to get the file name. Each of the other string-taking primitives repeats that same two-line pattern. The node can already produce its string through Node.getString(g), so I'll call that in each primitive and drop the iterator import wherever it is no longer used. The tests will use the same route: the ItemTestCase base class gets a str helper in place of MediaJobsTest's private one. ListValueIterator may still have other callers, which I need to check before I touch it.

In PrimTextFile the reader is only closed on the normal path. If readLine throws, the handle stays open. Using try-with-resources closes it on every path. The existing VitalException catch, with its "Error: PrimTextFile: " message, stays in place. I still need to look at the rest of the catch clauses, because closing can throw IOException, which the resource block passes up. Tests should check that reading a file returns its text joined with '\n' and no trailing newline, and that a missing file unparses as an error starting with "(error \"Error: PrimTextFile: ".